The class that holds the SDK's global context and configuration (the application, the context, the host settings and a few flags) has a single-letter name, `a`, and so do most of its members. Every caller in the push request code reaches it through a fully qualified path that ends in `a.a.d()`, which says nothing about what is being read. That makes the request-building code hard to read and review. The holder and its setter should have names that describe their role, and every call site, including all the push request URL builders, should keep building exactly the same URLs.

In PushRequestManager, each request method builds its endpoint the same way. It concatenates a `StringDecoder.decrypt("")` prefix, the value returned by `com.alibaba.sdk.android.ams.common.a.a.d()`, and another `StringDecoder.decrypt("")` suffix, then passes the result to a new `PushCallbackTask` with a `CommonCallback`. Some methods inline the expression into the constructor call. Others first assign it to a local `url` or `path`. The pattern repeats in about a dozen methods. Nothing in this file does anything with the holder class except call `d()`.

The need comes from the holder class itself. It keeps the application, the context, the two host values and a couple of flags in static volatile fields. Its single-letter class name and member names force every reader to look it up. I am renaming the class to AppGlobals and its setter class to AppGlobalsSetter. I am giving descriptive names to the members whose meaning is clear: getContext, getApplication, getMetaData, getPreferences, getPackageName, getInappHost and getChannelHost. I am leaving `c()`, `d()`, `g()` and `h()` alone because I cannot yet say with confidence what they represent. So in this file only the class segment of the path changes, and `d()` keeps its name.

I am keeping the fully qualified reference instead of adding an import. The file already writes it that way everywhere. Switching to a short name would touch more lines than needed. A single-letter or common simple name could also clash with other types in this file. The holder also has `h()`, which builds a URL from decrypt prefix, `d()` and decrypt suffix. It is tempting to fold these call sites into a shared helper. But the decrypted fragments here probably differ per endpoint, so merging them would change which URL each request hits. This work is a rename, so I leave the construction alone.

Behaviour must stay the same. Each URL is still the same three pieces in the same order. Whatever `d()` returns, including null if the setter was never called, flows through exactly as before, and I am not adding guards as part of a rename. The callbacks, the timing with `System.currentTimeMillis()`, the logging and the try blocks stay untouched.

Other code has to move with this. ConnectionManager imports the old class. It uses `b()`, `e()` and `f()`, which become getContext, getInappHost and getChannelHost, and it uses `g()`, `c()` and `h()` under the new class name. PushInfoStore uses `i()`, `a(String)` and `b()`, which become getPreferences, getMetaData and getContext. The setter's `b(String)` and `c(String)` become setInappHost and setChannelHost, and it writes to the renamed fields. Any other caller of the old class or its old member names probably also needs updating, and I still need to search the whole project for remaining references to `common.a.a` before I consider this done. Reflection or keep rules that name the old class, if there are any, would also need a look.

A test should pin down that the rename is invisible at runtime. It should set the value through the setter's `a(String)`, then construct each PushRequestManager request and check that the path handed to PushCallbackTask matches the path built before the rename for the same input. It should also confirm that getInappHost and getChannelHost still fall back to their defaults when nothing has been set, and return the configured values once the setter has been called. A successful build is the first check, because any missed reference fails to compile.